The home screen view model no longer compiles against the current delivery-address provider, the shared data-state helpers and the home presentation models. The provider now exposes its streams through getter functions rather than properties. Several model fields and parameters have been renamed, and some nullability has changed. The home screen has to build again and behave exactly as before. That means the same pickup and delivery header, the same info slider of orders followed by stories, the same info and emergency messages, and the same cart sum and navigation. No user-visible change is wanted.

HomeViewModel reads the delivery-address provider in several places. It takes `addressMessagesFlow` and combines it with the product categories to build `infoMessageFlow`. It re-exports `emergencyMessageFlow`. It calls `getSavedAddress()` when opening the map. The provider implementation now defines these streams as functions such as `getAddressMessagesFlow()` and `getEmergencyMessageFlow()`, so every property access here breaks. I switch the two stream reads to the function calls. The old `addressMessagesFlow` was lazily delegated, but both `infoMessageFlow` and `emergencyMessageFlow` are eager vals of the view model. The provider is therefore reached during construction either way, and the timing should stay effectively the same.

I could put property shims back on the provider that delegate to the new functions. That would leave two names for every stream and hide the fact that some of them now differ in meaning. For example, the city and restaurant guid flows now skip nulls instead of emitting them. It is better to update the call sites, because each one then meets the new contract directly.

The remaining breakages are renames in models this file builds or reads:
- On the address model, `isPickUp` is now a property, not a function.
- `HomeScreenState` takes `isPickedUp` and `addressLabel` in place of `isPickup` and `selectedAddressOrRestaurant`.
- The order entry of `InfoSliderPresentation` uses `number` and `isPickUp`, and the order source exposes `isPickUp` as a property.
- The story entry uses `imageUrl`.
- The navigator's `openRecentAddress` now names its argument `isFirstLaunch`.
- `existingDataOrNull` is now called as an extension on the data state, so the cart sum reads `calculatedCartProduct.existingDataOrNull().toCartSum()`.
- The order filter calls `isValid(it)` in place of a property on the order. I still need to confirm where that function lives and that it applies the same rule the property did.

Two of these changes affect types rather than just names. First, `openEmergencyDialog` now takes a non-null `EmergencyMessage`. Whoever calls it, probably the screen reacting to `emergencyMessageFlow`, must then unwrap the message before calling, so that caller needs a look. Second, the map behind `_orderDataFlow` is widened to `Map<String, Pair<String, CoreOrder?>?>?`, which allows both a missing pair and a missing order. The code that fills it in `refreshPaymentLinks`, and any code that reads it, must handle both null levels. A payment action must not assume an order is present just because its guid is in the map.

Behaviour in the pickup branch must not drift. The cooking-time result is still requested for the selected restaurant's guid. It only matters for a valid pickup address, as the existing comment says, and an out-of-zone pickup still maps to `OutOfZone`. The delivery branch still joins street and house with a single space and takes the time state from the address model. In the slider, orders are still filtered after their statuses refresh, and they still come before stories. A story with no preview image still falls back to the detail image.

Tests should cover the following:
- `HomeScreenState` for a pickup address, with the restaurant address as the label and the pickup flag set.
- `HomeScreenState` for a delivery address, with the street and house label and the flag cleared.
- Order mapping into `InfoSliderPresentation.Order`, including the number and pickup flag.
- Story mapping with and without a preview image.
- `openMap` passing `isFirstLaunch` as true only when no address is saved.
- A null cart state producing the same cart sum as before.